In the downloads list, every thumbnail load creates a MediaMetadataRetriever for the download's URL and never releases it. The retriever and its native resources stay held after each frame grab, and failed ones leak too. Each retriever should always be freed once its thumbnail work is done.

In setImage I start a background Thread that builds a MediaMetadataRetriever inside the try block. It points the retriever at the download's URL with setDataSource, grabs a frame near the ten-second mark and then applies the Glide transformations. The catch clauses print the stack trace for the listed exceptions, including InterruptedException. Nothing calls release, so every bind that reaches setImage leaves a retriever behind. This happens whether the frame grab succeeds, throws in setDataSource or fails later. On a scrolling list this can add up quickly.

I'll move the construction out of the try so the retriever is in scope for a finally block, and call metadataRetriever.release() there. That covers the success path and every handled exception. The alternative of calling release at the end of the try would miss the error paths. Constructing the retriever itself shouldn't throw in practice, so hoisting it is fine. Probably the bitmap is copied or handed to Glide before release, but I should check that the frame isn't used after release. A test should confirm release is called when setDataSource throws.